Across the networking and chat code, completions report failures through a one-letter method, `d(error, flag)`, which says nothing about its purpose. Call sites should read as reporting an error, so that failure paths are easy to find and review. The behaviour should not change.

Today every early-failure path calls `d` on a completion. Examples are a missing room identifier or channelID, an empty customer code or queue PIN, a JSON conversion failure, and a file write failure. Each call passes an error from `ErrorFactory` or a direct `Error` plus a boolean. The name hides what the call does. I am renaming the method to `executeWithError` and leaving the arguments untouched. That includes the boolean, which is `true` at most sites and `false` in a few, such as the file write and speech failures. Only the name changes; the semantics stay as they are.

Because `d` is declared on a shared completion type, every caller has to move in the same change. That covers `ExpertNetworkManager`, `CallbackTask`, `ChannelAction`, `SwitchingBlock`, `CustomerActionBlock`, `SocketEmitter`, `TextToSpeechBlock` and others. The declaration itself also needs renaming, along with any overrides. I still need to check that no other class relies on a `d` with the same signature. The compiler will catch any caller I miss. Existing tests on the missing-data and JSON-error paths should still pass unchanged, confirming that the same error code and message reach the completion.